In the image pager, relative "/upload" image paths never get the Urls.PICTURE_URL prefix, so those pages fail to load. They should load the same way initPhoto loads them. Entries that already contain "http", and every entry when nohttp is "222/http", should still load unchanged.

Right now the page-building code in ImagePagerActivityssss has three branches on nohttp and on whether the entry contains "http", but all three hand fileimage_list.get(position) straight to LoadImageUtils.loadImageCenterInsideS. The comment even admits the prefix is never applied. A server-relative path like "/upload/..." therefore goes out with no host and the image never appears. initPhoto already prepends Urls.PICTURE_URL, so this page-building code is out of step with it.

I'll change only the middle branch, where the entry has no "http". If the entry contains "/upload", I prepend Urls.PICTURE_URL. Otherwise I pass it through, because it is probably a local file path. The "222/http" branch and the http branch stay the same. I'll also rewrite the comment. A test should check that a "/upload" entry is prefixed, a plain local path is not, an http URL is not, and that nothing is prefixed when nohttp is "222/http".